The community UI tests are flaky. Logging in as a second user can pass the "logged in" check before the new login has actually happened, because the login flag is already true from the earlier user. Tapping a row by its text can hit the wrong view or fail when sections of the screen load separately. The tests need to wait for the real state so they pass reliably.

Right now the login helper fills in the form, taps the login button, and then waits up to 10 seconds for the "login_state" preference in SharePreUtil to become true. When a test switches users, that flag is already true from the previous login. So the wait returns at once, even though the new session isn't in place yet. A better signal is the login activity closing itself after a successful login, so I'll wait on a::isFinishing instead. That also drops the only use of SharePreUtil here, so its import goes.

The tap(root, text) helper looks up the text once and asserts it's there. On the community screen, plates, hot posts and the news feed load separately. Another list can show the same text first, or the target row may not exist yet. So I'll wait up to 15 seconds for find(root, text, false) to return something before looking it up again and asserting. If the text never shows up, the assert still fails with the list of texts on screen. The CommunityTest and CommunityUserTest cases get matching waits on the text they expect to appear, and TimelineTest waits until tapping play starts an activity.